If I switch to another conversation or start a new one while a reply is still streaming, the assistant screen stays tied to that reply. The newly opened conversation should be ready straight away, showing its empty state and input. Meanwhile the earlier reply should finish in the background. When I go back to it from history, the complete answer should be there with no turn still showing as in progress.

Today `select` stashes the draft and swaps `id` and `conversation`, but it never touches the live stream. `subscription`, `live` and `generation` stay as they were. The stream callback keeps feeding `onStreamEvent`, and its `turn != generation` guard still passes, so the old reply keeps driving this screen's state even though a different conversation is open. Cancelling the stream on switch would be simpler, but it throws away the answer the user asked for. So in `select`, when `live` is set, I park the handle in `headless` under the current `id` (only if the id is non-blank), clear `subscription` and `live`, and bump `generation`.

That makes the stale turn visible in the callback, so the generation check moves out of `onStreamEvent` and into the callback itself. There, current-turn events go through as before. For an orphaned turn, a terminal event ("complete", "done" or "error") calls `endHeadless` with persist off, which by the comment should refresh the list. The turn's chat id may still be blank when it starts, so the callback picks it up from the event's `conversation_id`. A test should send a message, press new while stop is visible, check the empty state and input, then reopen the old conversation from history and wait for the full reply with no turn indicator.